On the real-name verification screen, taking an ID photo with the camera goes wrong in several ways. Once the camera opens, the side being captured already counts as filled. So cancelling the camera, or a failed compression, can leave a file that was never written or never compressed ready for submission, and it also drops the earlier good photo. A compression error can crash the screen. After the user grants the camera or storage permission, the capture or pick does not reliably go on. Each side should change only after a good compressed photo exists, and granting permission should continue the action.

Right now, when the camera launches, the method creates a timestamped file in the cache dir and writes its path straight into positivePath or negativePath, chosen by isPositive. The field comment admits the double role: before capture it holds the camera output, after compression it holds the compressed copy, and submission only checks that both are non-empty. In onActivityResult, the TAKE_POSITIVE and TAKE_NEGATIVE cases pass those same fields to compressPhotos. The compression success callback then overwrites them with compressPath. Nothing handles the error path.

The root problem is that one field carries two meanings. As soon as the camera intent goes out, the side looks complete to the submit check, even though the file may never be written. The user can back out of the camera, or compression can fail. In both cases the old, valid compressed path is already gone, and the field now points at a raw or missing file. I'll add a separate takePath for the capture in progress and feed that to compressPhotos in both TAKE_ cases. positivePath and negativePath are then assigned only in the compression success callback, so the comment can say they only ever hold the compressed copy. A single shared takePath is enough because only one camera capture can be in flight at a time, and the request code already tells me which side it belongs to. I prefer that over keeping a separate pending path per side.

Compression runs through an Rx subscribe with only an onNext Action1. If it fails, that probably surfaces as an unhandled-error crash. I'll add a Throwable action that does nothing on purpose, so the previous photo and its path stay in place. The image view and the hidden upload label are changed in onActivityResult, not in the callback, so the UI may still look updated after a failure. I should check that when the error path is exercised.

The permission requests currently go through ActivityCompat.requestPermissions with mActivity. That delivers the result to the activity, not to this fragment. The fragment stores mPhotoCode, mIsPositive and mTakeCode precisely so it can resume the action after the grant, which suggests it has its own onRequestPermissionsResult that I need to confirm. Calling the fragment's requestPermissions sends the result there. The ActivityCompat import then becomes unused and can go. ContextCompat stays because it is still used.

For tests, I want to pin several things down. Cancelling the camera with no prior photo must leave submission blocked. Cancelling it after a good photo must keep that photo submittable. A forced compression failure must not crash and must leave the previous path intact. After a successful capture, the side's path must equal the compressed output, not the camera file. Granting camera or storage permission must lead straight into capture or picking for the correct side.